The school app mapper still imports DeviceEntity from an old `entity` package and reads fields that the entity no longer has (remoteId, isEnabled, isSynced). It needs to map the current device entity to the Device model so the repository can build Device values again.

Right now SchoolAppMapper.toDevice takes a nullable DeviceEntity from `entity` and copies remoteId, isEnabled and isSynced straight across. The device entity in app.db.entity names those fields differently. It stores the server id as deviceId, the notification switch as receiveNotifications, and the sync flag as syncServer. So the old import and field reads no longer match the entity the DAO and repository use. I keep the Device model's names (remoteId, isEnabled, isSynced) and change only the mapper to point at the entity's names. That way nothing above the mapper has to learn the database naming.

The null defaults stay as they are: id 0, remoteId -1, both flags false, and empty strings for the three text fields. The entity's text fields are nullable, so the elvis fallback still matters per field and not only for a null entity. The repository's import has already moved to app.db.entity. A test should pin down that deviceId becomes remoteId, receiveNotifications becomes isEnabled and syncServer becomes isSynced. It should also check that a null entity, or null strings, yield the defaults.